The suspend lambdas and coroutine bodies that run picker, booking, navigation and state work are typed against our own scope wrappers (`LaunchScope`, `TaskScope`) instead of the standard kotlinx `CoroutineScope`. They should accept and expose the standard scope, so they work with `launch` and the rest of the coroutines API without casts.

Right now `ChainedCoroutine` implements `suspend (LaunchScope) -> Unit`. Its `invoke` takes a `LaunchScope` and uses `mode` to choose between refresh, load, clear and sync on the `EmojiPickerState`. The scope it receives has a project-specific type. Callers such as the emoji-sheet body in `ComposeScreenLambda2` keep passing a `LaunchScope`. Elsewhere, code like the upload launch in `FunctionReference2` has to cast to that wrapper before it can call `launch`, whose block is already typed as `suspend CoroutineScope.() -> Unit`. The right fix is to use kotlinx `CoroutineScope` directly. Adding adapters around the wrapper would only keep the mismatch alive.

For this class, I only change the function type and the `invoke` parameter, and import `kotlinx.coroutines.CoroutineScope`. The `when (mode)` dispatch stays as it is. The same swap is needed in every sibling continuation, in the constructors and casts that hand scopes to them, and in the places that use `SuspendContinuation` where `Continuation` belongs. A test should check that each mode still calls the same state method when the lambda is run with a real `CoroutineScope`.